The confirm-dialog click handler builds a fixed two-byte value that it passes to sendLogin under the vague name "helper", and its comment uses the same word. Readers cannot tell what the bytes are for. The name and comment should say what the value is, with no change in behaviour.

Today onClick builds a two-element byte array, 0xAB and 0x54, and calls controlActivity.device.sendLogin with sectionRfid, a fresh two-byte zero array and that array. Only after sendLogin returns does it dismiss the dialog and cancel controlActivity.timer. The name "helper" says nothing about the value's role. This handler sends a fixed value to stop things, so I am renaming the array to stopKey and changing the comment to match. I am not pulling it out into a shared constant. It is used only here, and a local name is the smallest clear fix. The neighbouring listeners are getting the same naming cleanup, with paramView becoming view, localVibrator becoming vibrator, and the DVD mode arrays becoming head names.

Nothing else changes. The argument order, the byte values and the order of dismiss and then cancel all stay exactly as they are. A test only needs to confirm that sendLogin still gets sectionRfid, two zero bytes and {0xAB, 0x54}, and that dismiss and cancel still run after it.